The Briefs tab tests in BriefsTabTest press the error view's "try again" button by calling performClick() directly. That skips the touch path a real finger goes through, so they can pass even when a tap on the screen would not reach the button. This matters most in the sports case, where the button lives on a pager page that may not be on screen yet. The tests should press "try again" the way a user does, on the page the user actually sees, and still confirm that the feed is requested again and the sports brief card appears.

Right now both retry tests in BriefsTabTest find the error view's binding and call performClick() on tryAgain. That fires the click listener no matter where the button sits or whether touches could reach it. The sibling tests (ArticleShowTest, WatchShowDeepLinkTest, HomeBottomBarTest) press things through Features2Start's tap helper, which probably sends real touch events. I want these tests to do the same so both follow one rule.

The plain retry case just swaps performClick() for Features2Start.tap on the same button. The sports case is harder. The error view sits on the SPORTS page of the tabs' ViewPager, the one whose adapter is a SegmentStatePagerAdapter. A touch lands at a screen position, so the pager has to have actually scrolled to that page first. A device would get there over its drawn frames, and Robolectric does not run that scroll for me. So I find the pager in the decor view tree and inside waitFor I idle the main looper 16 ms at a time and call computeScroll(), until scrollX equals two page widths. That position is the third page. Only then do I tap. This needs Looper and java.time.Duration imported. Setting scrollX by hand would skip the pager's own scrolling, so I let the scroller run instead.

The test should pin down three things. The pager really reaches the sports page, checked by its own assertion so it can fail separately. The tap then reaches tryAgain through the touch path. After that the "Brief card sports" text shows up, and in the first test the count of /brief-sections.json requests goes up.